In TYActivity, the image-picker dialog and the fragment-cleanup loop use cryptic local names such as `gr`, `imgsiding`, `sus` and `t`. Readers have to decode them before they can follow the upload flow or the WebViewFragment removal. The same kind of one- or two-letter naming shows up across the SDK's fragments, uploader and HTTP helper, so this file is part of a wider readability cleanup. The goal is for every local and parameter here to say what it holds, with the dialog, the upload callback and the fragment removal behaving exactly as they do now.

The photo-selection method builds a three-column GridView, backed by a SeletePhotAdapter over `paths`, and passes it to an AlertDialog through `setView`. When the user confirms with a non-empty selection, it shows a non-cancelable "图片上传中..." dialog. An inner OnLoad dismisses that dialog and forwards the image list and status to the outer `onLoad` if there is one. Right now the grid is `gr`, the progress dialog is `imgsiding` and the status flag is `sus`, none of which says what it is. Further down, the loop over a copy of `mFragmentTags` keeps the tag's position in `t` and uses it to remove entries from both `mFragmentTags` and `mFragments`.

I'm going with plain local renames: `gridView`, `uploadingDialog`, `success` and `index`. These are all locals or parameters of an anonymous override, so nothing outside the method depends on them. Renaming the `onLoaded` parameter doesn't affect the OnLoad interface signature. I'm keeping `imags` as it is so the edit stays small; it's readable enough. The loop logic doesn't change. Iterating over `copy` while removing by index from the live lists is existing behaviour, and this edit leaves it alone. It probably deserves its own review later, because each removal shifts the positions that `indexOf` will return on the next pass.

The main edge case is making sure every use of each renamed variable gets updated. That includes `uploadingDialog`, which is captured as `final` inside the anonymous class, and `index`, which is used in both remove calls. If any reference is missed, the build fails, so the compiler will catch it. No test needs to change. The most useful check is that the picker dialog still shows the grid, that the upload dialog dismisses when the callback fires, and that WebViewFragment entries are still removed in step from both lists.